The back-gesture animation helpers (the Material-style back animation, the fixed-size back scale, and their shared base) rely on our own lerp, easing and theme-attribute helpers. Those duplicate what Material Components and AndroidX already provide. As a result, our predictive-back motion is defined by in-house code instead of the standard Material motion utilities. I want these helpers to use the standard library equivalents. That keeps back animations consistent with Material behaviour and leaves less custom animation code to maintain.

Right now `MaterialBackHelper` sets an `EaseInterpolator(1)` on its animator. It computes the duration with `AnimMath.lerpInt(progress, enterDuration, midDuration)`, so the duration falls between the enter and mid durations depending on the back event's progress. It scales the view with `AnimMath.lerp`. `BackScaleHelper` does the same kind of thing, and `BackAnimationHelper` reads its curve and its three durations through `ColorUtils`. Material's `AnimationUtils.lerp` and `MotionUtils.resolveThemeInterpolator`/`resolveThemeDuration`, plus AndroidX's `FastOutSlowInInterpolator`, already cover all of this. So I'll switch every call site rather than keep wrapping the in-house helpers.

The trap is argument order. The old int lerp takes progress first, but `AnimationUtils.lerp` takes start, end, then fraction. I have to reorder that call so the duration still runs from `enterDuration` at progress 0 to `midDuration` at progress 1. The float lerps already put the fraction last. `EaseInterpolator(1)` and `FastOutSlowInInterpolator` may not produce the same curve, so the timing feel can shift a little. I accept that, because it aligns us with Material's standard motion. The Material and AndroidX interpolator dependencies need to be on the classpath, and that still needs a check. Whether `AnimMath`, `EaseInterpolator` and the `ColorUtils` resolvers have other callers also needs a look before removing them.

A test should pin down three things:
- the duration at progress 0 and at progress 1;
- scaleX and scaleY being exactly 1 at zero progress;
- the fallback durations of 300, 150 and 100 ms when the theme lacks the attributes.